The sort-indicator icons in NorbeLioFragment's list sheet header are loaded through a helper, `f_2.a_2.a(resources, id, null)`, whose purpose is unclear from its name and which comes from an odd `x1` package. Nobody reading the sort-toggle code can tell what it does, or whether it follows the support library's theme-aware and version-safe way of loading drawables. The up, down and default arrows on the subtitle, value and title headers should load through the standard AndroidX drawable lookup. The visible behaviour should not change, and the fragment should stop depending on that helper.

Right now the fragment sets a trailing compound drawable on three header TextViews: `subtitleText`, `valueText` and `titleText`. Depending on the sort state, a header gets `ic_sort_up`, `ic_sort_down` or `ic_sort_default` from `CoreR.drawable`. When one column becomes the active sort, the other two are reset to `ic_sort_default`. Every one of these lookups goes through `f_2.a_2.a(resources, id, null)`. That helper takes a `Resources`, a drawable id and a null theme, which is the same shape as `ResourcesCompat.getDrawable(Resources, Int, Theme?)`.

The problem is readability and dependency, not the sort logic. `f_2.a_2.a` says nothing about what it does. Anyone maintaining the sort headers has to go look at it, and the fragment stays tied to an `x1` import for a job the AndroidX core library already does. Because the arguments line up exactly with `ResourcesCompat.getDrawable`, my guess is that the helper just wraps that call. I'll check its body before swapping, to make sure it adds no tinting, caching or fallback. If it does, the replacement would change how the icons look.

I'm choosing `ResourcesCompat.getDrawable` over `ContextCompat.getDrawable(requireContext(), id)`, even though the fragment could build a context easily. `ResourcesCompat` keeps the `resources` argument and the explicit null theme, so each call site changes only its function name and argument order and meaning stay the same. `ContextCompat` would bring in the context's theme, and that could change how themed vector drawables resolve. That is a behaviour change I don't want mixed into a cleanup. Calling `resources.getDrawable` directly is also out, because the two-argument form is deprecated and the themed form needs a newer API level.

On edge cases: `ResourcesCompat.getDrawable` returns a nullable `Drawable`. `setCompoundDrawablesWithIntrinsicBounds` takes nullable drawables anyway, and the other three slots already pass null, so nullability doesn't break anything. The `resources` property is read inside what look like observer or click callbacks. If any of those can fire after the fragment detaches, `resources` would throw just as it did with the helper, so nothing changes there. I'm not changing the up/down/default branching or the reset of the other headers.

Beyond the fifteen call sites, the `x1.f_2` import goes and `androidx.core.content.res.ResourcesCompat` comes in. The module needs androidx.core on its classpath. It almost certainly has it, through AppCompat or Material, but I'll check the module's build file. I should also search the project for other users of `f_2.a_2.a`. If this fragment was the last one, the helper could be removed, and other call sites probably deserve the same treatment so the codebase stays consistent.

For tests, an instrumented or Robolectric test of the fragment should cycle each header through ascending, descending and reset. It should assert that the end compound drawable of the tapped header matches the expected resource (for example by comparing constant state or the drawable's resource id through a shadow). It should also assert that the other two headers show `ic_sort_default`. That pins down the behaviour the refactor has to keep: the right icon on the right header for each sort state, with the other headers reset.